Preset date ranges (thirty or ninety days) have imprecise boundaries. The end is meant to be the very end of today and the start the very beginning of the first day, but both keep whatever seconds and milliseconds the current moment has. Records near the edges can be dropped or included wrongly, and the ranges are not reproducible.

createForPreset takes Calendar.getInstance(), sets HOUR_OF_DAY to 23 and MINUTE to 59 to get the end, then shifts by subtractOffset days and sets the hour and minute to 0 for the start. SECOND and MILLISECOND are never touched, so they keep the values from whenever the method runs. The end can land anywhere inside 23:59, which misses anything later in that final minute. The start can land a few seconds after midnight, which drops anything stamped in that gap. Two presets built moments apart also get different millis, which is probably bad for equality checks on this data class.

I'll fix the fields in place: 59 seconds and 999 milliseconds for the end, zero for both on the start, and update the comment to say 23:59:59.999. I'm keeping the same Calendar approach rather than switching to "next midnight minus one" because it matches the code already there. A test should check that the end has seconds 59 and millis 999, the start has zero for both, and that the start is subtractOffset days before the end in local time.